View visibility helpers are spread across several packages under different names: invisibleIf, hideIf, setInvisibleIf, plus a static ViewUtils object. Call sites are inconsistent and hard to search. We want one consistently named set of view extension helpers in ui.util2 that every caller uses.

EnterRoomEndListener hides the enter view on both cancel and end. Then, inside view.binding.run, it makes animationView invisible with ui.util2.invisibleIf(true) and resets translationX to 0 so the next entrance starts from the view's own position. The behaviour is fine; only the helper's name is off. Elsewhere the same idea goes by setInvisibleIf in viewutils and in ui, hideIf in extensions, and a static ViewUtils.setInvisibleIf(view, flag). I am settling on ui.util2.setInvisibleIf as the single extension name. I am not keeping invisibleIf as an alias, because a second name would bring back the inconsistency.

Here I only swap the import and the two calls. Both still pass true, and the hideSafely import stays as it is. Every other caller of invisibleIf also has to move, and the old declaration probably goes away, so I need a project-wide search to confirm nothing still references it. A test should check that setInvisibleIf(true) sets INVISIBLE rather than GONE. That way the animation view keeps its layout space after both onAnimationEnd and onAnimationCancel.